Click handlers and theme callbacks in the compose UI code are typed with the project's own zero-argument function interface, app.function.NullaryFunction, instead of Kotlin's standard Function0. Values then have to be cast to this custom type, and it does not match what callers naturally pass. These callbacks should use the standard Kotlin function type throughout, so the UI layer interoperates cleanly and the redundant interface can be dropped.

Right now ComposeContent casts captured values to NullaryFunction. In case 6 it casts the captured theme, and it casts onClick when building the dashboard cards for the invite-member, create-project and view-web captions before passing it along with R.drawable.ic_team, ic_create_project and ic_star_unchecked. The Java lambda holders in app.ui and app.ui2 are the same: ToggleLambda, ClickActionLambda, ActionRowLambda, StateLambda, ButtonLambda, ProgressLambda, RenderAction and MenuItemLambda all store their onClick (and onLongClick) fields as NullaryFunction and take them that way in their constructors. Once the card composables and these holders expect a Kotlin Function0, any cast left to NullaryFunction either fails at runtime or no longer matches the parameter type.

I'll change the casts in ComposeContent to Function0<*> and drop the now-unused NullaryFunction import. The Java classes get kotlin.jvm.functions.Function0 for their fields and constructor parameters. The constructor parameter names that are nullaryFunction stay that way; that's harmless. LazyItemsIndexedLambda needs the same cast change. I should check every remaining NullaryFunction reference, including files I haven't touched yet, because a cast left to the old type will compile and still fail at runtime. A test should render a dashboard card and a toggle, click each one, and check that the supplied lambda is invoked with no ClassCastException. It should also cover the theme path in case 6.